When back is pressed in SubjectInfoActivity and the caller passed home=false, MainActivity is relaunched by a hard-coded class-name string. Renaming or moving MainActivity would break this silently at runtime. The launch should be checked at compile time instead.

Right now the back handling in SubjectInfoActivity checks getIntent().getBooleanExtra("home", true). Only when that extra is false does it build an Intent with setClassName(this, "com.melsadex.join.homed.mobile.dalian.MainActivity"). It then sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts the activity and applies a fade transition. The string means the compiler never checks the target. A rename, a package move or a refactoring tool would leave it pointing at nothing. The failure would only appear as a missing-activity error on this one rarely used back path.

I'll switch to the Intent(Context, Class) constructor with MainActivity.class and add the import for com.melsadex.join.homed.mobile.dalian.MainActivity. Both forms resolve to the same component inside this package, so the behaviour stays the same. The flags, the fade animation and the default of true for "home" are untouched. Nothing else needs to change. A test should check that with home=false the started intent targets MainActivity with both flags set, and that with the extra missing or true no such intent is started.